The goods detail screen for the "全国流量 1G" plan renders its name, prices and explanation, but the rest of the page stays empty. It does not show the product image list, the promotional widget area, or the tag line "当月有效|钱包9.5折". These should appear so users see the full offer before recharging.

The detail screen test in GoodsTest currently checks only the text fields: the original price "29.90", the name from goods_info_name, and the explanation in goods_explain_tv. It then clicks goods_recharge_btn and expects CzGoodsDetailsActivity to start. The other parts of the layout are probably never filled from the goods data. These are the goods_image_List ListView, the goods_info_adwidget container and the tag line. As a result they render empty. The fix has to happen in the screen code, and probably in whatever builds the goods model from the fixture, so that images, ad content and tags are bound when the detail loads.

In the test I want to pin the observable outcome rather than internals. The image list adapter should report 2 items. The ad widget ViewGroup should have at least one child; its exact structure may change, so I only check that something is there. The joined tag text "当月有效|钱包9.5折" should appear somewhere on the screen, which I check through PaymentTestSupport.texts. The recharge navigation assertion stays as it is.